The root-normalization helper in CommonUtils still refers to the size-box container by its opaque name wo0, both in its Javadoc and in its casts. That class now carries a readable name, EmittableSizeBox. The helper and its comment should use that name so the code compiles against the renamed class and says what it is handling.

normalizeRoot walks the root's children and checks whether every one is a wo0. If so, each of those whose own child list does not hold exactly one element has its children moved into a new qo0. Otherwise the root's own children are wrapped in a single qo0, unless there is exactly one. The cast on the child reads its list through the field b. The size box class is being renamed to EmittableSizeBox and now extends yo0, keeping its children in b. So the instanceof check and the cast only need the new type name, with the field access left as it is. The Javadoc should name EmittableSizeBox instead of wo0 in the two places it mentions the type.

There is no behaviour change. I want the check and the cast to refer to the same class, so a mismatch cannot slip in. Other callers of wo0 elsewhere probably need the same rename, and I should search for them. A test could build a root made only of EmittableSizeBox children, with zero, one and two grandchildren. It should confirm that only the boxes with a count other than one get a qo0 wrapper.